Several checkout screens misbehave in ways the tests do not catch. The address list seems to swallow every key, so a volume key never reaches the system. The coupon list, when it is rotated while loading, sent to the background and rotated again, can end up with its lists stacked twice. In the gift chooser, a recycled row can show the wrong product's picture once a slow image load finishes. Each list should appear once, volume keys should be left to the system, and a reused gift row should keep the picture of the gift it now shows.

I start with the address list. Its key handling probably intercepts more than it means to: something in AddressListAct's dispatchKeyEvent likely returns true for every key instead of handing unrelated ones to the superclass. I want a volume-up ACTION_DOWN dispatched to the list to come back false. I put that check in the existing address flow, right after the empty list has loaded, because the screen is already set up there and this is the state where a stray key matters.

The coupon list is the harder case. CouponsListAct probably adds its fragments in onCreate whether or not a saved state exists, and the fragment manager restores the old ones too, so the fl_couponsList container fills twice. A single recreate is not the worst path. The worst is recreating while the load is still running, then pausing, saving state, stopping, and later restarting, resuming and recreating again. I build the activity and do the first rotation and the trip to the background while holding the server lock, so the load cannot finish early. Then I wait for currentFragment to appear, bring the activity back, rotate once more and wait until the fragment has a view. After that I expect exactly 6 children in the container and the "V0001" entry to be listed. I take that count from the single-instance layout, not from anything I reason out here.

Robolectric's recreate is probably the best way to model this. A hand-written sequence of onSaveInstanceState and onCreate calls would skip the fragment manager's own restore, and that restore is exactly where the duplicates come from.

The gift chooser race comes from picture loads running through AsyncTask. The adapter likely starts a load for a row's ImageView and sets the bitmap when the load returns, without checking whether the row has since been bound to another item. To make the first load actually go out to the network or disk, I remove its URL from ImageLoader's static bitmapCache and delete the cached file under AppConfig.getGoodsDir(). The file name is the URL with slashes turned into underscores and "jpg" turned into "bitmap". Then I get a row for position 0 and hand that same view back in for position 1. I capture the bitmap the row shows for the second gift, let the pending loads drain, and assert that the drawable's bitmap is the same object. The fix belongs in the adapter or the loader: it should tag the view with the URL it expects and drop stale results.

To wait for the loads I need a dependable signal. Sleeping would make the test flaky. The loads run on AsyncTask.SERIAL_EXECUTOR, so a marker task queued after them only runs once they have finished. The imagesLoaded helper queues an AtomicBoolean setter and waits until it is set. I call it once after launch so the first pictures are all in, and again after the rows are rebound.

The test seeds the cart with goods 1001 and 1002 through the local store and loads the cart rows from the data cache. That gives it two real gifts with different image URLs, so the first gift's picture would visibly overwrite the second's. The production fixes in the address list, coupon list and gift adapter are needed together with these tests. The related rotation checks in the other test classes follow the same recreate pattern.